The Robolectric tests repeat the same boilerplate over and over. Many of them drain the main looper inline, and several dig the most recently shown fragment out of the fragment manager by hand. This makes the tests noisy and harder to read. The goal is to express both steps once in the shared test base class so every test reads cleanly.

Right now NewsTest.details pulls getSupportFragmentManager().getFragments() from the page and casts the last element to ShowDetails. That needs an import of the support Fragment class just for this. After an item click, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. The same two snippets appear in ExpoArchiveTest, ParticipantTest (including inside a waitUntil lambda), NotificationTest, InterfacePageTest, WebSiteTest, ComplaintsTest, and inside FairTestCase itself in waitUntil and openIcon.

I'll add two static helpers to FairTestCase. One is idle(), which drains the main looper. The other is lastShown(page), which returns the last fragment in the list. Every subclass then uses them, and the Fragment, Looper and List imports that become unused are dropped. Keeping lastShown generic and casting at each call site fits better than typed helpers, because the callers want different types: ShowDetails, PDfView, ShowParticipant and ShowHall.

Behaviour must stay identical. lastShown still throws if no fragments exist, just as before. No new tests are needed; the existing suite passing unchanged is the check.